The self-purchased product detail screen no longer builds. Networking classes now live under the network package, and the base activity and request object have been renamed: the title-bar text button, the response status accessor and the response payload accessor all have new names. This screen still uses the old names, like the other screens being moved over at the same time. It needs to compile against the current API and behave exactly as it does now. That means the save button appears only when a product exists, the company list and edit and cancel responses are handled the same way, and the toasts and close-on-success stay unchanged.

Right now this activity imports ApiRequest and RequestManager from the http package. It adds its save button through addRightTextButton. In onResponse it reads the response code with request.getResult().getCode() and parses the payload from request.getData(). The request classes now live under network, and the request object's accessors have been reshuffled, so none of these references resolve. Sibling screens are getting the same treatment. ActivitySelfProduct switches to the network imports and setRightButton, and reads its code from request.getStatus().getCode(). ActivityOrderDetail uses setRightButton for its text menu. So I'm following the same convention the sibling screens are moving to.

The trap is that the name getResult() survives with a different meaning. Before, it returned the status wrapper. Now it is probably the raw payload that getData() used to return. I can't just rename getData to getResult and leave everything else alone. Every getResult().getCode() has to become getStatus().getCode() first, and every getData() becomes getResult(). If any old getResult().getCode() is left behind, the compiler should catch it, assuming the payload type has no getCode. I still need to check that the new getResult returns a string, or whatever JsonUtils.fromJson expects, so the TypeToken parsing for List<ShipCompany> and Boolean keeps working.

The control flow stays as it is. A failed LogisticList response is ignored on purpose, and the spinner has no adapter in that case. The edit request switches on rspCode. The cancel request only acts when the code is 1. The save button is still added only when product is non-null, because submitEdit depends on that. One thing I'm not fixing here is that isSuccess1 is a boxed Boolean. The null case should stay exactly as it is now, since this is a pure rename. I'll confirm that setRightButton has an overload taking a String and a listener with no colour argument. ActivityOrderDetail passes a colour, so that call tells me nothing about the two-argument form.

For tests, I want to pin down the mapping. A LogisticList response with status code 1 and a JSON array payload should fill the spinner. A non-1 code should leave it without an adapter. An edit or cancel response with code 1 and payload true should show the matching toast and finish the activity. Together these prove that the code comes from getStatus and the payload from getResult, not the other way round.